Entering an operator code currently stops and restarts the dialer service just to retry registration. An old service's cleanup can then close the link the new one uses, and its handler thread keeps running. Registration should retry in the running service, tearing down one service should never disturb a newer one, and the service tests should leave nothing running between cases.

Today the test helper `start` writes the credentials and builds a fresh `DialerService` with create and startCommand on every call. It never destroys any of them. Some tests call it more than once, so earlier services stay alive with their handler threads and provider links while the next one runs against the same `Switch`. Once the cleanup thread quits the service handler's looper, and `SIPProvider.close` only closes the socket when the caller still owns it, destroying a service is safe and meaningful. So the tests should actually destroy each service instead of leaking them.

I keep the current controller in a field. `start` destroys any previous one before building the next, and `tearDown` destroys the last one before `sw.stop()`. That way the cleanup still runs while the switch is up. I chose this over destroying inside each test because every caller goes through `start`. Whether the cleanup thread finishes before the next service registers still needs a look. A test should pin down that a second `start` keeps its link open even after the first service is destroyed.